Several utility methods carry stray numeric suffixes with no meaning, such as getResources3 on AppUtils and getLanguage2 and getCountry2 on DeviceUtils. They should have plain names that say what they do, so callers read clearly and new code does not copy the odd names.

Right now AppUtils exposes getResources3(), which just returns getContext().getResources(). Its network-params setup fills NetParams.language and NetParams.country from DeviceUtils.getLanguage2() and getCountry2(), which return the default Locale's language and country. The suffixes say nothing. DeviceUtils has the same pattern in getDeviceId2 and getPackageName2, ResourceUtils has getResources2 and getString2, and there is FileUtils.exists2. I drop the suffixes across the board rather than adding well-named wrappers that delegate to the old names. Wrappers would keep both names alive, and the odd ones would linger.

Because this is a rename, every caller has to move at the same moment or the build breaks. That covers MainApp.loadCertificates, IndexActivity, and the internal calls inside DeviceUtils. The remaining callers still need a search through the project. One thing to check is that the new getResources() in AppUtils and ResourceUtils does not clash with an inherited method of that name. That looks fine, since both are plain static utility classes. Behaviour stays the same, so the test is simply that the project compiles and that NetParams gets the same locale values as before.